The pattern-setting fragment calls single-letter methods with unclear names, such as a(...), v(), k(), y() and b() on whatever p() returns. These do not match the support-library Fragment API, so its view-setup and destroy hooks probably never run as lifecycle callbacks. The title view is also looked up through another library's R class, not the app's. I want the fragment written against the real Fragment, FragmentManager and lock-pattern APIs. Setting a pattern should then work end to end: the toolbar and title show, the style is saved, the screen pops back, and the listener is told.

Today PatternBaseFragment overrides a(View, Bundle) and y(). It reaches its view through v() and its context through k(). It turns the drawn pattern into a string with locker.android.lockpattern.widget.a_2.a, and it leaves the screen with p().b(). None of these names say what they do. The two overrides probably do not match onViewCreated and onDestroy on android.support.v4.app.Fragment, so setupToolbar, controller creation and the teardown logging would never be wired in. The title lookup uses com.karumi.dexter.R.id.title, which belongs to the permissions library and not to this app's layout.

I'll rename the hooks to onViewCreated and onDestroy so they override the real callbacks and pass through to super. Inside them I'll use getView() and getContext() where v() and k() were. For pattern conversion I'll import LockPatternUtils from the lock-pattern widget package and call patternToString on widget.getPattern(). Both the verified and the rejected path still feed handleInput, with true or false as before. After a successful set, AppPrefs.setStyle(0, getContext()) runs first. Then popBackStack() is called on the result of p(), and after that the listener gets onPatternSet once and is set to null. I'm keeping p() as it is. I could swap it for a named getter too, but I'd rather not guess at what it returns beyond having popBackStack. Its exact meaning still needs a look.

The same renaming has to happen in the sibling fragments. ChangePasscodeFragment needs onCreateView, onViewCreated, getView(), getContext(), its own R.id.title and popBackStack(). ChangePictureFragment moves to the colour picker's builder API and AdSize, and WallpaperFragment to ImageLoader and the named listener callbacks. The fragments also need to agree on the app's R.id.title. One edge case matters here. onDestroy relies on the success path having nulled the listener, so the listener is not told a second time with null. That order has to stay.

A test should check that onViewCreated runs and sets the toolbar title to set_passwd with the stored colour on the title. It should check that a verified pattern goes through patternToString into handleInput. On final confirmation, the fragment should pop the back stack and call onPatternSet exactly once. Leaving the screen without finishing should report null.